The activities in the app, including the search results screen, still cast values that already have the right static type. Examples are adapter items cast to Product or SubCategory and findViewById results cast to View. The IDE flags each of these as a redundant cast, which clutters the code and hides warnings that matter. The wanted outcome is a cleanup that drops every unnecessary cast in this file and its sibling activities, with no change in behaviour. Afterwards the redundant-cast warnings should be gone.

In SearchListActivity the list item click listener does `(Product)mAdapter.getItem(position)`. onBackPressed, showSortByFilter and hideSortByFilter each cast `findViewById(R.id.layoutSortByFilterContainer)` to View. findViewById already returns a View, so that cast is a no-op. The Product cast is redundant only if mAdapter's getItem is declared to return Product. The adapter class probably is, or is being made, typed that way, for example through an ArrayAdapter<Product>-style parameter or a covariant override. I still need to check mAdapter's declared type before I drop that cast, or the code won't compile.

The same cleanup applies in ProductListActivity and ProductDetailActivity. Their adapters' getView methods call getItem and cast to Product or SubCategory. The loops over arrMoreProduct and arrTracksForDisc cast elements that generic lists already type. I'm only removing casts and not restructuring anything, so launchProductDetail(product.productId) and the sort dropdown's show/hide logic stay exactly as they are. The null check in onBackPressed stays too. showSortByFilter and hideSortByFilter still dereference the view without a null check, and that is untouched here.

The edge case that matters is a cast that isn't actually redundant. If any getItem still returns Object, removing its cast breaks the build. That's why compiling the whole project is the real check. There's no runtime behaviour to test. At most, a smoke test should confirm that tapping a search result still opens the detail screen for the right productId, and that Back closes an open sort dropdown before leaving the screen.